The app keeps several near-duplicate disk cache helpers. The okhttp result cache uses one of them, the retrofit entity cache another, and the request and HTTP-DNS code still others. All of them do the same job: keyed, optionally expiring storage under a named cache with size and count limits. They should all run on one shared cache utility, so there is a single implementation to maintain and behaviour stays consistent.

HttpCache currently opens a LocalCache once in its constructor. It falls back to "my_cache" when no name is given. When maxSize is 0 it uses 10 * 1024 * 1024 bytes and a count of 50; otherwise it passes maxSize and maxCount through unchanged. I am moving it onto CacheManager in the nybase util package. That class takes a name, byte limit and entry limit, writes one file per key under the app's cache directory, and drops the oldest entries to stay within the limits. The same move replaces ObjectCache in DiskEntityCache and CacheStore/ExpiringCache in the request and HTTP-DNS code.

CacheManager needs a Context, and LocalCache.get did not take one. I'll pass MyApplication.getInstance(), the same way the other call sites do. That assumes the application instance is set before any HttpCache is built, which I should confirm. The defaults expression stays as it is. The rest of HttpCache's ResultCache methods still call LocalCache methods. Each one needs checking against CacheManager's put, getString and getAsObject and renamed where the names differ. A test should confirm the default name and limits, and that a put followed by a read round-trips a NetWorkResult.